When this collector shows a snackbar, it builds the message through an unclearly named type, `l3_2`. That makes the path from a localized string to what the snackbar displays hard to follow. I want it built with the snackbar visuals type that belongs to `SnackbarHostState`, with the same user-visible message as today.

In `CollectorStateMachine`, one branch picks a `messageId` through a `when`, whose fallback throws `NoWhenBranchMatchedException`. It resolves that id with `context.getString` and passes `l3_2(message)` to `snackbar.a`. What `l3_2` is cannot be told from its name, so the link between the resolved text and the snackbar's visuals stays unclear. I'd rather construct the visuals type nested in `SnackbarHostState` directly. That type is what the host state already works with, so I'm not adding a wrapper.

`SnackbarHostState` is already imported, so I only drop the `l3_2` import and reorder. Other files need work too. The nested visuals class probably has to be declared or exposed on `SnackbarHostState`, and any other users of `l3_2` need a look. I also need to confirm that its defaults for action label, dismiss action and duration match what `l3_2` produced, so the snackbar behaves the same. `snackbar.a` is out of scope here. A test should check that the visuals handed to the host carry exactly the string resolved from `messageId`.